Chained leaf member expressions give wrong results. When one leaf calc reads another leaf that is itself kept as a calc, the reading calc sees the stored calc where a value should be. An example is Tea defined as Juice × 3, where Juice is twice the non-leaf Fruit. Tea and the parent totals that include it then come out wrong. Such chains should evaluate correctly at every level and roll up into parent aggregates, and the existing metadata test should cover this case.

In the cube reader, when a point's value is looked up, it is fetched from evaluator.calcDetailCache by its PointWithMembers key. If the cache holds something non-null, it is returned as the value. A leaf expression that reads a non-leaf member, like Juice reading Fruit, cannot be computed from leaf data up front, so Juice is kept in that cache as a Calc and is evaluated where the leaf is read. The trouble comes when a second leaf calc, Tea, reads Juice. The lookup finds the Calc object and hands it back as though it were the leaf value. So Tea multiplies a calc by 3, not a number.

The fix I want is for the lookup to treat a cached Calc as "no leaf value here yet" and throw NotLeafException. That is probably the same signal that already makes Juice itself be kept as a calc, so Tea is stored as a calc too and evaluated at read time, where Juice resolves first. Evaluating the inner Calc right there inside the lookup is the other option. I avoid it because the existing path already handles deferred evaluation, and reusing it keeps chains of any depth consistent. The check has to sit before the non-null return, since a Calc is non-null.

The test extends leafExpressionOnANonLeafMember. It adds Tea as Juice × 3 and puts Tea on the rows. It should check 720.00 for January 2023 and 1203.00 for All Periods. It should also check that Drink rolls up Coffee 310.00, Juice 401.00 and Tea 1203.00 into 1914.00, which shows the chained calc feeds the parent aggregate.